The settings and profile screen tests press buttons by calling the view's click method directly. A direct call can skip what a real user tap goes through. These tests should tap through the same shared step the login tests rely on, so that a passing test means a user could actually perform those taps.

Right now AboutTest opens the About page by calling performClick() on the llAboutMage row from SettingActivity. The FromProfile helper reaches settings the same way, through llMy and then llSetting on MainActivity. The dialog buttons, unit picker, cache rows and share button in the neighbouring tests do the same. A bare performClick() fires the listener whether or not the view is shown, enabled or laid out. So a test can pass even when a user could not press that control. The login tests already route through LoginSteps, which probably has a tap step for exactly this. I'd rather reuse it than write a second helper under ui.my.setting.

So each of these calls becomes LoginSteps.tap(view), with the import added where it is missing, including FromProfile itself. I'll keep the existing settle() calls and FromProfile.open/shown checks. What tap does beyond the click still needs a look, because any settling it does could change timing. The cancel on iv_cancel in UnitTest stays a direct click. The test that matters is that AboutMageFragment is still shown after the tap.